The callback for the second getUser attempt in the home screen's profile load, made after a token refresh, is named RetryLoginCallback, but it retries loading the user profile rather than a login. This misleads readers of the token-refresh chain. Give it a name that matches its role.

Today ProfileCallback.TokenRefreshCallback stores the refreshed token and enqueues a second getUser call, handing it a RetryLoginCallback. That callback is the last getUser attempt, and a second 401 does not trigger another refresh. When the password-expired dialog fires from there, ProfileRetryExpiredFinishAction reaches through retryLoginCallback.tokenRefreshCallback.profileCallback to finish homeActivity. Nothing in this class performs a login, so I am renaming it ProfileRetryCallback, which ties it to ProfileCallback and the retried profile fetch.

This is a pure rename, and behaviour stays the same. The class declaration, its constructor, the enqueue site in ProfileCallback and this finish action all have to change together. In the action I rename the field and constructor parameter to retryCallback, and I fix the Javadoc to say "retried user load". The field is public, so any other readers of retryLoginCallback also need updating, and I still need to search for them. A compile is the main check. A test should confirm the dialog action still finishes the home activity.